The SafeParcel types are spread across several base classes and writer helpers, each in its own package with different method names for opening and closing an object header. IntentResult should use the one shared base class and writer that the other parcel types use, so serialization is consistent and maintained in one place.

IntentResult currently extends parcelable.BaseParcelable and writes itself through parcelio.ParcelWriter. Its writeToParcel opens an object header with id 20293 via beginObject, writes the intent as field 1 with writeParcelable, and closes the header with endObject. Sibling classes such as SizeParcel, AdErrorParcel and BundledBinder use other base classes and writers with their own names: beginObjectHeader, finishObjectHeader, endHeader. Keeping several copies of the same header logic invites the copies to drift apart.

I'm moving all of these classes onto parcelbase.SafeParcelBase and parcelwrite.ParcelWriter. Here that means swapping two imports and the superclass, and calling beginHeader and finishHeader. The field layout stays the same: the object id stays 20293 and the intent stays field 1. With the shared writer, a null intent writes no field. The old parcelable and parcelio packages probably need removing once nothing else refers to them. A round-trip test should write an IntentResult, read it back through the reader that matches the writer, and check that the object header ends exactly where the data does.